Three small faults in the business screens need fixing. Submitting a review without choosing a star goes to the server, and the only reply is a vague "Try Again". The screen should stop the submission itself and say "Select a Rating". In the review list, a review with no rating that lands in a reused row still shows the previous review's stars. It should show none. When an enquiry goes to several members, each stored enquiry should name the member it was sent to. Today the names appear to be wrong. Misleading stars and names confuse members.

The current test for submitting a review expects "Try Again" after pressing btn_submit with no star chosen. That means the empty rating reaches the server and the user only sees the generic failure. I want the form to check for a missing rating before anything is sent and show "Select a Rating". The existing assertion should change to that text. The rest of that test stays as it is: it picks a star just above txtComments, submits, and checks that tot_rating becomes "4.0" with two rating_details. That confirms the valid path still works.

The list problem probably comes from RatingReviewInfoRVA binding only when a "rating" field is present. The RatingBar in a recycled RatingInfoViewHolder then keeps whatever it showed last. The fix is for the bind to always set the rating and fall back to zero when the field is missing or empty. The test starts RatingReviewInfoActivity with one rated entry (4.5) and one entry with only a name and comments. It takes the holder at position 0, rebinds it to position 1, and asserts that the ratingBar reads 0. Rebinding the same holder directly is a more reliable way to reproduce recycling than scrolling a two-item list.

For enquiries, the existing check already counts one enquiry per receiver for "1", "2", "4" and "5". It does not look at who each one is addressed to. I suspect receiver_name is filled from the sender, or from some other field, rather than from the member chosen in the loop. That still needs a look in the sending code. The test reads the stored "enquiries" list and takes the fourth-from-last entry, which should be the one sent to member "1". It asserts receiver_id "1" and receiver_name "Arjun Mehta". That relies on enquiries being stored in the order they are sent. A separate test, probably in a companion test file, covers hiding the mobile row on the search detail screen when a member has no mobile.